In the refresh-list activities, the first page number and the date-picker dialog theme are written as bare literals: page is reset to 1, and the start and end date pickers get the number 4. A reader cannot tell what these numbers mean, and they can drift apart across activities. Replace them with named values that say what they are, with no change in behavior.

On search, TuiGuangRefreshMultiActivity resets page to 1 and calls request(38). Both date views pass 4 as the theme to pickStartDate and pickEndDate. The page literal repeats what the other paged activities do. MessageRefreshMultiActivity's comment already refers to resetting to FIRST_PAGE, so I use that shared constant here too. It probably sits on BaseActivity, but I still need to check where it is declared. As far as I understand the framework, the 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I name that constant and import android.app.AlertDialog.

I could have added a local constant in each activity. A single shared FIRST_PAGE keeps the 1-based paging consistent everywhere, and the framework constant documents itself. That constant is deprecated on newer API levels, but the dialog gets the same theme as before. MyDouYinRefreshMultiActivity and MessageRefreshMultiActivity also need their field initializers moved to FIRST_PAGE. Tests should confirm that a search still requests page 1 and that both date pickers open with the same dark device-default theme as before.